In the message reply detail list, tapping a row's reply button does nothing. The button should tell the screen's click handler which row was tapped, so that users can reply to the specific message in that row.

Right now getView in MessageHuiFuDetailAdapter binds only the three detail text views, such as item_msg_detail_send_name, which is filled from the "uname" entry through MapUtils.getString. The holder's hf button is looked up but never touched. It gets no listener and no position, so a tap on it goes nowhere. The adapter already holds mListener, so the missing piece is wiring the button to it on every bind and telling the listener which row it came from.

Rows are recycled through the ViewHolder, so the position has to be written on each bind and not only when a row is inflated. Otherwise a reused row reports a stale index. I will set hf's tag to position and hf's listener to mListener on each bind. The listener can then read the tag and call getItem. This is simpler than making a separate listener for each row. The holder comment needs to say that hf is now written too. A test should tap hf on two different rows, including a recycled row, and check that each tap delivers the position of that row.